In the collect list adapter, the non-type-2 branch clears the article layout background with a bare literal 0. A comment has to explain that this means fully transparent. The background should be set in a way that says "transparent" on its own, so the extra comment can go.

Right now, when listType is not 2, the row hides mTvComment, sets mTvTitle from x.name and calls setBackgroundColor on mArticleLayout with 0. Since 0 is an ARGB int with zero alpha, the view does end up fully transparent. But a reader only knows that from the trailing comment sentence above the branch. There is also a hazard: 0 sitting next to resource IDs like R.id.* is easy to mistake for a color resource, so someone may later "fix" it wrong. Using Color.TRANSPARENT has the same value and states the intent, which lets me drop the "Background 0 is fully transparent" part of the comment. I keep the note about source_info!! because it still applies.

Color.TRANSPARENT is android.graphics.Color, so the file probably needs that import added. Behaviour stays the same, because the constant is 0. No new test is needed beyond checking that the list still renders.